The rewards history offers "last week" and "last month" periods, but picking a period does not really narrow the list. Points earned weeks ago still show up under "last week", so both choices list the same rows. Users pick a period to see what they earned in that span, so each period should list only the points that fall between its start and its end. Switching from last month to last week should drop anything older than the week. The tests should also stop relying on a fixed calendar date.

In PointsHistoryFragment, buildParams sends only the period's before date and the page size to the rewards endpoint, and its comment says so. The lower bound of the period is never passed on. Any period therefore gets every reward before its end date, up to the limit, and last week and last month differ only where the page size happens to cut the list. The fix is to also send a "from" value built from period.getFromDate(), formatted with DateUtil.formatUtc just like "before", and to update the comment. I could filter the returned rows on the client instead, but that fits poorly with the limit. A page could fill up with rows outside the period and show fewer in-range points than exist, which would break paging. The test backend probably honours a "from" parameter, but that still needs a look.

Bounding the request has a side effect on the existing test that posts a move and its reward on a fixed date, 2026-12-16. Once the start of the period is sent, that date will probably fall outside the period the history opens with, which appears to be last week, and the row will vanish. I'll move it to two days before today. I'll build the dates with LocalDate.now(ZoneOffset.UTC) so they agree with the UTC formatting of the bounds and don't drift across a day boundary in other time zones.

The new test seeds a sleep reward 20 days back, which is inside a month but outside a week, and clears CacheManager so cached points can't mask the request. With last month chosen, the list should hold the seeded rows (total, date, message and sleep points) plus that day's date row and points row, six in all. Switching to last week should bring it back to four. That pins down that the period's start is actually applied.